The helper that puts a service into the foreground shares its name with the framework's own Service.startForeground, and callers must pass the service in again as an argument. That makes call sites confusing to read. Calling it should be unambiguous and take only the channel id and notification id.

Right now TimeService.onCreate calls startForeground(this, "channel_time", 2), a helper imported from com.base.project.base.extension. Its name matches Service.startForeground(int, Notification), so a reader has to check the import and the argument types to tell which one runs. Passing `this` is redundant when the helper can act on the service as its receiver. I would rather rename it than keep the name and only drop the parameter. A startForeground(String, Int) beside the framework's startForeground(Int, Notification) would still read as one overloaded call, and a wrong argument type would quietly pick the other method.

So the helper becomes a Service extension with a distinct name that takes only the channel id and notification id. This call site drops `this` and switches to the new name. The channel "channel_time", id 2 and the interval subscription stay as they are. Every other service that uses the old helper has to move over too, which I still need to search for. A test should check that TimeService still goes to the foreground on that channel with id 2 and still emits its first tick at once.